The news-page view holder on the company page looks up its layout and view ids through an intermediate `AppResources` holder class instead of the Android-generated resource class. The same indirection appears in other adapters and view bindings. Resource access should go straight to `com.ms.engage.R`, so ids stay tied to the real generated values and read like ordinary Android code.

Right now `NewsPageHolder` imports `com.ms.engage.AppResources`. It sets its static `layoutRes` to `AppResources.layout.company_page_news_item`, and in the constructor it resolves `title`, `pager`, `news_layout` and `view_all` through `AppResources.ViewIds`. That is a parallel naming scheme: `ViewIds` where Android uses `id`, and a class that has to stay in sync with the generated `R`. I want the holder to use `R.layout` and `R.id` directly. Swapping the import and each reference is the smallest step, and behaviour stays the same as long as the names map one to one. I would rather do that than keep the wrapper and fix its values.

The same change has to land across the codebase: `AwardListAdapter`, `AwardListViewHolder`, `BookmarkCategoryAdapter` and `CompanyPageNewsItemBinding` between them use the wrapper for layouts, ids and strings. Whether `AppResources` can then go away probably needs a grep. The check here is that the project compiles, and that the company page news item still inflates and finds every view without nulls.